The new-card form mixes up its inputs. Typing a card number, expiry or CVV does not reach the field the rest of the form reads as that value. So number formatting, brand detection (including OmanNet) and validation act on the wrong box, and new-card payments fail. Each named field should refer to the input that actually holds its data.

Today the base binding's constructor assigns `newCardEtCardNumber`, `newCardEtCardHolderName`, `newCardEtExpiry` and `newCardEtCvv` straight from the parameters with the matching names. The implementation, probably through `CardFieldChangeListener`, wires the views differently. `cardNumberField` is bound to the holder name, `expiryField` to the CVV and `cvvField` to the expiry, which leaves `holderNameField` as the real number box. Everything that uses the `newCardEt*` names therefore reads the wrong input.

I could rename the parameters or rework the implementation's bindings. Instead I remap the four assignments in the constructor and add a comment that states the mapping, so the other code keeps its names. The brand lookup in `NewCardFormBindingImpl` also reads `cardNumberField`'s text directly, so it has to read `holderNameField` instead, or OmanNet detection breaks. The error and hint assignments need a check against the same mapping.

A test should drive a new card end to end. It should check that a typed number shows as "4111 1111 1111 1111" and that the payment succeeds, and that an OmanNet number leads to the OTP screen.